When the promoted video lesson screen is on its side, it should show the landscape lesson page. Today the landscape branch calls a page through the wrong owner, so the screen cannot be built or shown in landscape. The lesson needs to play correctly whichever way the device is held.

In DalteViaVideoScreenKt the landscape branch sits inside a replaceable group keyed -691711205. It calls DalteViaVideoPageLandscape.DalteViaVideoPage with the view model, course, parent and entity ids, course name, parent type, the isLandScape flag, the fragment manager, composer2 and a packed flags value. The landscape page probably now lives as a top-level composable named DalteViaVideoPageLandscape in a DalteViaVideoPageLandscapeKt file class. The portrait page seems to follow the same top-level pattern. If so, the old owner and method no longer resolve, and the call has to point at the new one.

I am keeping the argument order and the shifted-and-masked flags exactly as they are, as long as the landscape composable's parameter order is unchanged. Reordering them would break the per-parameter stability bits the child reads. I still need to confirm that the landscape signature matches. A test should rotate the activity and check that the landscape page renders and plays the entity.